The two predefined gateway return results (success and socket error) are built from bare numbers such as 0, 2, 4 and 1. Readers cannot tell what each number means, and the values can drift from the gateway's published return codes. They should be expressed through the shared named codes.

SpGatewayReturnInfo builds GW_RETURN_SUCCESS as (byte) 0, 2, 0 and GW_RETURN_SOCKET_ERROR as (byte) 1, 4, 1. The three arguments are rc, rc2 and a socket code. Only the trailing comment hints at what any of them mean. The public SpGatewayConstants class in com.dorvovia.pubsub already names these codes, so I'll import it. I'll use GWRC_SUCCESS, GWRC2_NOERROR and GWSOCKET_SUCCESS for success, and GWRC_FAILURE, GWRC2_UNKNOWN and GWSOCKET_FAILURE for the socket error. Reusing that class is better than adding private constants here, because then there is one source of truth.

Before switching, I need to confirm two things in SpGatewayConstants. First, each constant's value must equal the literal it replaces. If any differs, callers that compare against these instances would quietly change behaviour. Second, GWRC_SUCCESS and GWRC_FAILURE must be byte-typed, or assignable to the byte rc parameter, or the code will not compile. The existing "rc 1 means an error" comment can stay. A small test should assert the rc, rc2 and socket values of both instances.